The Tt feed adapter is still written against pieces the rest of the ad code is leaving behind: the adapter-specific logger, the old error type for SDK video failures, and the old call on an ad item that marks it as shown. The other adapters and the failure reporter are moving together to the shared logger, a single error type and the item's exposure callback. This adapter must follow, or it stops compiling once the old names are gone. Its behaviour must not change: same log tags and messages, same error codes and text, same exposure order.

Today this adapter logs through `AdLogger2.e`. It uses the tag "BMT" when `bindVideoView` is entered, and the tag "GUNAD" for the short trace messages in the view-wrapping code and in the two catch blocks. When the SDK reports a video error, `onVideoError(int error, int extra)` builds an `ErrorResult` from the error code, with `extra` turned into the message string, and hands it to `listener.onError`. On exposure it first stamps `exposureTime`. Then it checks `getItemForExposureCheck(TtFeedAdapter.this)` for null and calls `reportShow()` on the item returned by `getItemForExposure`. Finally it calls `callback.onADExposed()`.

The need comes from the surrounding code, not from a bug in this file. `AdFailureReporter.reportError` now takes an `AdException`, and the other adapters now build `AdException` where they used `ErrorResult`. That includes the Ks and Heytap native adapters, `CsjFullScreenAd`, `RewardAdAdapter` and `GdtExpressAdLoader`. The item's exposure entry point is `onExposed()`, and the Ks and Heytap adapters call it in their show callbacks. The name `reportShow` now belongs to the splash handler base, whose `reportShow` itself delegates to `item.onExposed()` when it has an item. If I leave this adapter alone, it keeps pointing at a type and a method name that are on their way out.

I will do a straight rename instead of adding a bridge, such as a thin `ErrorResult` that extends the new type or a `reportShow` alias on the item. A bridge would keep two names for one concept alive, and the point of this work is to have one. The rename is also the form the other adapters already use, so the adapters stay consistent with each other. For logging I will switch to `common.log.Logger.e`. It probably has the same two-string shape as `AdLogger2.e`, which I still want to confirm. Every tag and message string stays exactly as it is, so log filtering on "GUNAD" and "BMT" keeps working.

Ordering in the exposure path matters. The comment there says `exposureTime` is stamped before the item reports the show, and that must still hold with `onExposed()`. `callback.onADExposed()` must still follow, outside the null check. The null check still goes through `getItemForExposureCheck` while the call goes through `getItemForExposure`. These are two separate lookups, and I am not merging them in a rename. In the error path the code keeps its meaning: the SDK's `extra` travels as the message via `String.valueOf`. I still need to check that `VideoAdListener2.onError` accepts the new type. The other adapters suggest it does.

Inside this file, the `ErrorResult` and `AdLogger2` imports go away here. Any remaining users elsewhere in the project need the same treatment before the old classes can be deleted. The `NativeAdAdapter` comment that names the error type also gets updated. The view-wrapping logic around `TapDetectLayout` is untouched apart from its log calls. That covers reusing an existing wrapper, detaching from an ordinary parent, and re-adding the wrapper to the old parent with the saved layout params.

A test should pin down three things. First, an SDK video error with a given code and extra reaches the listener as the new error type, with that code and the extra as its message. Second, on exposure the item's `onExposed()` runs after `exposureTime` is set and before `onADExposed()`. Third, `onADExposed()` still fires when there is no item. A compile check across all adapters catches any leftover use of the old names.